In the registered members search, a member saved without an address shows an empty or null address cell, and a member with no usable gender shows up as "Female". Every missing value in a search row should read "NA" like the other columns. Searching by membership number alone, with no start date, should still find that member.

When populateRegisteredMembersTable fills a row, it marks any "M" gender as "Male" and sends every other value, null included, to "Female". It then replaces null cells with "NA", but the loop stops at columnNames.length - 1. So the last column is never filled in, and that is probably the address column at index 4. The fix is to run the loop over every column and to set "Female" only for an explicit "F". Unknown genders then fall through to "NA" like any other null. Writing "NA" straight into the address assignment would leave the loop's off-by-one in place for the next column someone adds, so I'd rather fix the bound.

The test should add a second member through FitNestServicesHandler.uploadMembersData with a null address and no email or photo, then check that a date-range search returns both rows and that the second row's address cell reads "NA". It should also pin that a search by id "5001" with an empty start date returns exactly one row.